The media picker's loader callbacks are written against short, unclear library names: a type `c_2` from package `h3` stands in for the cursor loader type, and `loaderManager.c(...)` is used to start the query. This makes the class hard to read, review and keep compiling against the real AndroidX Loader API. The callbacks should use the standard AndroidX loader names so the picker's query code reads like normal Android code.

Right now `MediaLoaderCallbacks` implements `LoaderManager.LoaderCallbacks<Cursor>`, but `onCreateLoader`, `onLoadFinished` and `onLoaderReset` are typed with `c_2<Cursor>` imported from `h3`. The query is kicked off through `loaderManager.c(loaderId, bundle, this)`. The `LoaderManager` import is already the AndroidX one, so the plain fix is to import `androidx.loader.content.Loader` and type the three callbacks with `Loader<Cursor>`. The start call becomes `initLoader`, which probably matches what `c` was doing, since its arguments are an id, a bundle and the callbacks. I'm not adding any adapter or wrapper around the odd names. The same cleanup is happening in `AlbumMediaLoader`, which now extends `CursorLoader` and returns it from `create`. That means `onCreateLoader` can return that result as a `Loader<Cursor>` with no cast.

The bodies stay as they are. Each callback still bails out early when `contextRef.get()` is null, and `onCreateLoader` still returns null in that case. `loaderId` stays 2, and the bundle keys, including "args_enable_capture", are unchanged. I still need to check every other caller of these callbacks, and anything that used `h3.c_2`, so they all compile against the AndroidX types.

Something worth testing is that starting the loader delivers a cursor to `onLoadFinished`. When capture is enabled and `StorageHelper.canAccessStorage` passes, that cursor should include the capture row. It's also worth checking that a cleared context is handled without crashing.